Three problems with love doubles and quick add. On the entries page, quick add's player list does not offer the league's existing players, so a returning player cannot be picked from it. After someone makes love doubles picks and taps Done, the bracket's cell on quick add does not show that the picks were saved. When two players pick each other, generating builds a team from each side, so the couple appears twice and game 1's matchups come out wrong. Each mutual pair should make exactly one team, and both the player list and the cell should reflect real data.

The love doubles test works around the broken parts today. To choose an existing player it builds a dropdown item by hand, fills in the ID, text and the player's RecordID from a query, and calls _cquickadd_player_itemclick directly. A user can't do that, because the dropdown has nothing in it. The test also puts the team pairs into a TreeSet, which silently folds a duplicate team into one. Its last check only asks _hasmatchups, which passes whether game 1 holds the right teams or not.

For the player list, the cause is probably timing. _refreshlayout rebuilds the type rows through _populateenteredin using cbbsglobals._gfwentries_fwrecordid, but it never lists the players. Once that call returns the record id is set, so sortPlayers can run right after it and fill the list with the league's players. For the cell, tapping a row opens the picks screen through _lovedoubles._buildlist(_enteredin.FWTID), but _selectedfwtid is not set to that row's type. _updateentrycounts only refreshes counts for the selected type, so it would ignore the update. I'll set _selectedfwtid before opening the picks screen. I'll also add a handler for the picks screen's Done that passes the callback's FWTID, entered count and sponsor values to _updateentrycounts.

In the generator, a pick whose partner is a player of the type becomes a team. When Ann picks Bob and Bob picks Ann, both picks pass that check. I'll keep a set of pairs, keyed on the lower and higher player id so that order doesn't matter, and let a pick make a team only if its pair is new. I could instead filter duplicates after the teams are built, but that leaves extra teams in PlayerTable. I need to check that the set is empty at the start of each generation run and doesn't carry over.

The test should drive the real path. It taps the dropdown's title and then the name, and asserts that _sqa_players_name shows the name. After Done it checks that the first entered-in row's PlayerEntries reads "1". It collects the pairs into a list, sorts it, and expects exactly "[Ann Able & Bob Baker, Cat Cole & Dan Dunn]", so a duplicate team would fail. It also loads game 1's first matchup and expects two rows in its cursor. The reuse test changes as well: it picks "Player n" from the list, sets a sex because last week's players have none, and checks that the framework has four PlayerTable rows.